DoodleStoreActivityTest starts checking the doodle tab as soon as its fragment exists and the BRU_BASE_2 material is loaded. The tab's pen engine may not exist yet at that point, so the checks are racy. The test should wait until the tab is actually ready to draw.

Right now the test idles until the Doodle fragment is registered under SubTabEnum.Doodle.name() and NewDoodleRepository has the BRU_BASE_2 material. Then it casts the fragment to DoodleFragment and goes on to the store checks. Those checks assume the tab's pen engine exists, but the engine is probably created only after the picture has been drawn. In ImageStudioViewModel, uploading the bitmap texture now happens on the render thread and calls hideLoading there, and work queued with runWhenReady runs after that. So a fragment that exists does not yet have an engine, and getProcessor() can still be null.

I will add one more idle right after obtaining the tab that waits until tab.getProcessor() is non-null. That uses the tab's own readiness signal. A fixed sleep or an extra looper flush would only guess at timing. The existing wait stays as it is because it still has to find the fragment first. AppStart.idleUntil probably has its own timeout, so a processor that is never made should fail the test instead of hanging it. The rest of the test stays unchanged.